The lobby account tests cover self-exclusion only when it succeeds. Nothing checks that confirming self-exclusion with an incorrect password gets refused with the wrong-password message and leaves the user logged in. That guard needs to stay in place, because self-exclusion is a serious action.

The existing lobby account tests open the lobby through the session and exercise account actions such as exiting the app. A refused self-exclusion is not covered. The flow runs like this: the drawer's self-exclusion item starts SelfExcludeActivity, the user ticks the explanation checkbox, types a password and presses confirm. I'll build the test from those real UI steps and give it the password "wrong1", which the test server probably rejects. I'll check that with the fake server setup before relying on it.

Two things need pinning. First, the latest toast should equal the string R.string.wrong_password, and I'll poll for it with session.waitFor for up to 5000 ms because the reply arrives asynchronously. Second, the poker connection should still report the user as logged in, because a successful exclusion would probably log them out. Checking the toast alone wouldn't prove the account was left untouched. The checkbox has to be ticked first, or the confirm button may refuse for a different reason before the password is ever checked.